Many of the local-services tests get signed-in services the same long way. Each one builds a Context, puts the administrator user name and password into it, and then asks ServiceFactory for a factory. This code is copied into rule, theme, trigger, resp-view, session-bean, messaging, scheduler and questionnaire tests. The wanted outcome is one shared way to sign in as a given user with a password and get the service factory back. It should do the same thing the copies do now, so the tests stay short and any change to how a test signs in is made in one place.

Right now RulesAndCalculationsTest's @BeforeAll method builds a Context and puts SERVICE_USER_NAME "OpenPagesAdministrator" and SERVICE_USER_PASSWORD "OpenPages.Admin1" into it. It then calls ServiceFactory.getServiceFactory(context) and keeps the result in the services field before it creates the rule service. Almost the same four lines appear in many other tests, sometimes as a setup method and sometimes inline in a single test. I want one static helper that takes the user name and password and returns the IServiceFactory. I'll put it on LocalServicesTest, which lives in the local service package, so every test can call LocalServicesTest.signIn(user, password).

The helper has to do exactly what the copies do: build the Context, put in both keys, and call getServiceFactory. That way no test changes how it behaves. I'm passing the credentials as arguments instead of fixing them inside the helper, because a later test may want to sign in as someone else. In each caller I switch the call over and remove the imports that are no longer used, Context and ServiceFactory. The current tests passing without change is the check I need. It shows that services still comes back signed in as the administrator.